The image binding adapters call the image-loading, bitmap and file-download libraries through short, meaningless names such as f_2, g_2, e0 and d.k.a.g_2, with every method called a, b or c. Nobody can tell from reading them what a request does: which option is the placeholder, which is the error image, or which download call starts the queue. Please rewrite these calls and their listener callbacks using the libraries' public, documented names, so the code can be read and maintained. Behaviour should stay exactly as it is now.

Right now every image binding in this class goes through an opaque chain like f_2.a(imageView).a(url).a(g_2.T().b(...).e(...)).a(0.1f).a(imageView). From the shape and from the sibling adapter that already uses Glide.with, the chain is probably Glide: with, load, apply request options, thumbnail(0.1f), into. In that sibling, .b(R.mipmap.ic_head).e(R.mipmap.ic_head) corresponds to error and placeholder, so g_2.T() is probably the circle-crop options factory. The download code follows the same pattern. d.k.a.g_2 is built from a URL and a target file with .c(0), .b(false) and .a(), and is then started with a listener whose two overrides are both called a. e0.c(file) turns a file into a Bitmap.

The problem is readability, not behaviour. Each short name has to be worked out again from its arguments every time someone reads it, and overloaded a methods on listeners hide which callback fires when. I want to use the real names: Glide, RequestOptions, ImageUtils.getBitmap, DownloadTask.Builder, DownloadContext.QueueSet, DownloadListener2 and DownloadContextListener. I could add thin wrapper helpers instead, but then a second vocabulary sits on top of libraries whose documentation already uses these names. The other files that change alongside this one use the library names directly, so I'll match them.

Mapping each call has to be exact, or this turns into a behaviour change. For the single download, .c(0) should become setMinIntervalMillisCallbackProcess(0), .b(false) setPassIfAlreadyCompleted(false), and the start call enqueue. The two listener methods become taskStart and taskEnd, with EndCause as the cause type and task1.j() becoming getFile(). For the pair download, the QueueSet sets the parent directory and keeps the (Integer) 0 interval, then commits to a builder. bind is called twice and setListener takes queueEnd and taskEnd. Then build().startOnParallel(...) runs it. I need to check that the start variant matches what the current call does, because parallel and serial starts differ, and the choice decides whether the two downloads run at the same time or one after the other. getCityDrawable and createCityDrawable change their parameter type to DownloadContext, so their callers probably need a look too.

The ordering in the pair download matters. Index 0 must stay unSelect and index 1 must stay select, because queueEnd builds the StateListDrawable from getTasks()[index]. The bind calls therefore keep their current order. The single-download taskEnd loads the target file whatever the cause and doesn't check whether the download succeeded. This rewrite shouldn't change that quietly, so any fix belongs in its own separate change. The imageView null check stays where it is.

The same renaming has to go through the other places that use these short names. GlideImageLoader's engine overrides need their real interface method names. PostPunchActivity uses the date utilities, the Matisse builder and DataBindingUtil. ActiveListAdapter uses the grayscale transformation, and ChallengeResultPopup loads avatars. Every override name has to match its interface, or the class won't compile.

For verification, the build compiling is the first gate, since any wrong override name fails there. Beyond that, a test should pin down three things. Head images still show ic_head as the placeholder and on error, with a circular crop. A city icon is loaded from the cache when the file exists and downloaded when it doesn't. The selected and unselected states of the state-list drawable come out in the correct order.